The authentication handlers check parameters for null through calls like `Fq.i_2.f` and `Fq.i_2.e`. These names say nothing about what they do, so anyone reading the handlers has to go look them up. The same helper is used the same way across the codebase. The calls should go through the standard, self-describing Kotlin intrinsics, and the null-check behaviour must stay exactly as it is.

In `LoginAuthHandler`, `onFailure`, `getAuthenticationDetails` and `onSuccess` each start with a call like `i_2.f(exc, "exception")`, imported from `Fq.i_2`. From how it is used, `f` is probably the parameter null-check: it takes a value and the parameter's name. Elsewhere the same class's `e` guards expression results such as `"getJWTToken(...)"`, and `a` compares two values. None of this is readable in place. Kotlin's `kotlin.jvm.internal.Intrinsics` offers the same operations under names that say what they do. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`.

I'll swap the import and point the three calls at `Intrinsics.checkNotNullParameter`. The name strings "exception", "userId" and "userSession" stay as they are, so any failure message keeps naming the same parameter. Everything after the checks stays put: `onFailure` still reads `state` and tests for `NotAuthorizedException`, and `onSuccess` still forwards to the callback. Other option: drop the checks entirely, or write hand-rolled `Objects.requireNonNull` calls. Either one would change the exception type or the message, so I'm keeping the intrinsic. The same swap has to happen in `ChallengeAuthHandler`, `AuthRefreshHandler` and the other callers of `Fq.i_2`. A test should check that a null argument to each handler method still throws, with the parameter name in the message.